The KDoc in the model back-end HTTP helpers, and in the code around them, restates what names and signatures already say. Comments that only restate the code go stale and add noise when reading. I want those comments trimmed to the non-obvious facts callers need, such as failure behavior, with no change to behavior.

In this file, `statusOf` carries a one-line doc that just rephrases its name and its `when` over HTTP codes, so I'll drop it. The KDoc on `HttpClient.callBackend` is worth keeping, because a caller can't guess what it says. It explains how failures come back as `StatusRuntimeException`: UNAVAILABLE when the server can't be reached; otherwise the status named in the body's `{"error": {"status": NAME, "message": ...}}`, falling back to the status for the HTTP code; plus the Retry-After delay. I'll compress that wording and keep every one of those facts.

The same pass runs over the endpoint service, the `ModelApi` interface and its data types, and the trajectory view model. Docs that repeat identifiers go. Docs that carry contract details stay, for example the null return for feedback without a sentiment, `args` being a JSON object, and the throw on a failed `generateContent`. No code changes, so there's nothing new to test. Existing tests should still compile and pass unchanged.